When writing frames to a zip fails partway, for example if a bitmap can't be built or an entry write throws, the zip stream to the save file is never closed. That leaks the file handle and leaves the file half-written. The stream should always be closed, even on error.

Right now `writeFramesToZip` opens a `ZipOutputStream` over a buffered `FileOutputStream` on `saveFile`, then loops over `frames` and calls `writeEntry` for each frame it doesn't skip. `close()` only runs after the loop finishes normally. Any exception thrown inside the loop, whether from building the bitmap or from `writeEntry`, goes up to the caller and skips `close()`. The descriptor stays open and the buffered data is never flushed. The method's own comment notes that closing writes the central directory.

I'll wrap the loop in try/finally, with `close()` in the finally block, so the stream closes on every path. Try-with-resources would do the same thing. The finally form keeps the existing comment with the close call and needs no other restructuring. One edge case: if `close()` itself throws after an earlier exception, the close exception replaces the original one. That is acceptable here. A failed write still produces an incomplete archive, and callers probably should treat the file as unusable. A test should force an exception partway through the frames and check that the file handle is released.